On a phone with a paired PM3 Bluetooth scanner, some screens keep listening for scanner broadcasts after the user leaves them. These include the sales summary (SaleList3Act), the stock movement and daily stock screens, the MES progress report, and the WMS inspection and picking screens. A scan taken on the next screen can then also reach the hidden one. Each screen should stop hearing the scanner once it goes to the background.

On a phone, the PM3 scanner's codes reach screens as broadcasts with the action "kr.co.mijinsoft.jego1.scanner". The screens listed register a receiver for that action but probably never unregister it in onPause, or they unregister only in onDestroy. So when another screen opens over one of them, its receiver stays live and keeps taking scans. The fix belongs in each activity. I will register the receiver when the screen becomes visible and unregister it in onPause, pairing the two lifecycle calls so a screen that resumes starts listening again. I still need to check that a double unregister, or an unregister without a register, cannot throw.

The tests should set up a PM3 phone the way Intro1Act and MainAct would. That means setting the device name, pairing a device, and storing "scaner_kind" and "pm3_device_address". They then assert through Robolectric's hasReceiverForIntent that a receiver exists while the screen is up and is gone after callActivityOnPause. I will keep these helpers in StockJobTest and reuse them in ReportJobTest, MesJobTest and WmsJobTest, with one test per screen family.